There is no test covering the page grid of an image-only book in the reader. A user who opens such a book, brings up the overlay, opens the grid and picks the third page should land on that page, with the overlay then reading "3/3". Nothing checks this today, so a regression in grid navigation would go unnoticed. A Robolectric test should cover the whole flow.

The existing tests in EbookTest already start the backend, open YLBookReaderActivity through the main screen, pump until text appears and touch the page to show the overlay. I can reuse all of that for "Harbor picture book". I wait for the "ページ1の画像" content description, touch the page, and check for "1/3". The grid icon has no label I can match, so I take the second node that has an OnClick action. That relies on the close button coming first, so I note it in a comment.

The hard part is the lazy grid. Robolectric does not run frames on its own, so the grid never composes its cells. Inside the pump loop I call measureAndLayoutForTest on every ViewRootForTest under the decor view until a node described "ページ3の画像" shows up. The image itself may not be clickable, so I walk up through its parents to the first one with OnClick and invoke it. Then I wait until a pager node exposes PageRight, which shows the reader is back. After that I touch the page again and assert "3/3". The assertion message is the shown text, so a failure is easy to read. The test uses an experimental Compose API, so it needs an opt-in annotation.